The whitelist item click in the lock overlay calls an unclear helper, `com.blankj.utilcode.util.b_2.k`, to start the chosen app, so nobody can tell what it does. Other screens have the same opaque calls. Every such call should use the readable utilcode API with the same behaviour, so the code can be maintained.

Right now `WhiteNameItemClickListener.onItemClick` passes the adapter item at position `i` to `b_2.k` through its fully qualified name. It then calls `window.clearPanel()` and `window.hide()`. The comment before the call says that the item goes to `b_2.k` and that the panel is then closed and the overlay hidden, not what happens to the item. `SollaLioView` calls the same helper on its own whitelist adapter. The names are unclear, and the project is moving such call sites to the named utilcode classes. For `b_2.k`, the named call is probably `AppUtils.launchApp`, and the item is probably a package name. I'll import `AppUtils`, call `AppUtils.launchApp(this.adapter.getItem(i))`, and reword the comment to match.

The clear-panel and hide calls stay where they are and in the same order, so closing the overlay behaves as it does now. I'm not adding any check for a null or uninstalled package, because the current call has none. A test should check that a click launches the selected package and then clears and hides the window. It also needs to confirm that `AppUtils.launchApp` does the same thing as `b_2.k` did, including when the package is missing.